The web application server still uses the old storage and utility types from the base package, such as Arguments, Defaultable, Optional, Store, StoreOptions and RestoreOptions, along with the PbIdentifier from the xzwo package. These types now live in a dedicated pb package under Pb-prefixed names, and the surrounding modules (connector, ACME and LDAP configuration, among others) are moving to them. This class has to move with them so it keeps compiling and stays compatible with the services it calls. That includes its public factory methods and setOptions, which take the optional and defaultable types. Behaviour must not change.

Today this class builds on the base-package helpers. Its three newInstance overloads and its private constructor take a Defaultable<String> web app path and, in the longest form, an Optional<TraceAnchorFactory>. setOptions takes an Optional<Originator>. Every RPC handler calls Arguments.checkNotNull and looks up the user into an Optional<User>. The handlers then serialize or restore through Store, Store.Builder, StoreOptions.SERIALIZATION_INSTANCE and RestoreOptions.SERIALIZATION_INSTANCE. The session-timeout handlers work with Defaultable<Increment> and Optional<Boolean>/Optional<Increment> from the payload.

The need comes from outside this class. The persistence and argument-checking types moved to de.galberex.pb with a Pb prefix: PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreOptions and PbRestoreOptions. PbIdentifier now comes from de.galberex.pb rather than de.galberex.xzwo.pb. The classes this file depends on are switching too. WebApplicationServerConnector already returns PbDefaultable and PbOptional and restores from PbStore/PbRestoreOptions. So extOptions.getConnectors().get(...) and fixUserManagement.lookup(...) will probably hand back PbOptional. WebServer.getGlobalSessionTimeout probably returns PbDefaultable, and request payloads are probably PbStore. Keeping the old types here would cause type mismatches, not just style drift.

I'll do a straight type-for-type swap, not wrappers or adapters. An adapter layer between base.Optional and PbOptional could hide the migration, but it would double the types and force conversions at every call site. The sibling files are clearly doing a mechanical rename. The method names stay identical: checkNotNull, empty, of, getDefault, isPresent, isDefault, get, Builder.newInstance, setValueBool, setValueInt and SERIALIZATION_INSTANCE. So the rename should keep semantics exactly. Increment, Signal, Signalable and the refcount classes stay in de.galberex.base, and I leave those imports alone.

The public signatures change. Callers of newInstance that pass a Defaultable web app path, and callers of setOptions(options, Optional<Originator>), must switch to the Pb types. Those call sites still need a look across the project. The one-argument setOptions delegates with PbOptional.empty(). The anchor-factory overloads wrap in PbOptional.of or PbOptional.empty and keep the same dispatch. Some details must stay intact exactly:
- connectorInUseUpdated still compares the old and new PbOptional<WebApplicationServerConnector> with equals, so an absent new connector still counts as updated.
- The timeout reply still always carries "default" and carries "value" only for a non-default timeout.
- The clamp still uses strict greater-than against max and strict less-than against min before wrapping in PbDefaultable.of.
- References.cleanup(user) must still accept the PbOptional.

Other places also need checking. Anything that calls extractWebServerOptions(fixWebAppPath) must accept PbDefaultable. Any store() or restore() on the connector table and the authentication options must now produce or consume PbStore. Those signatures probably moved with the other files, but I'll confirm they compile together.

For tests, I want to pin down behaviour at the RPC boundary rather than the types. Reading connectors should return the stored table through PbStoreOptions.SERIALIZATION_INSTANCE. Writing an unchanged table should reply with connectorInUseUpdated false. Removing or altering the connector that serves the request should reply true. Setting the session timeout with "default" true should store the default. With "default" false, a value above the maximum or below the minimum should be clamped to that bound, and a missing "default" or "value" should still be rejected. Construction with an empty anchor factory followed by completeAnchor should still work, and a null argument should still throw from PbArguments.checkNotNull.